The order list handlers reach the fragment through a field named this$0 and a set of static access$ wrappers on OrderListFragment, such as access$reloadFirstPage. This indirection makes the code hard to read and maintain. The handlers should hold a clearly named reference and talk to the fragment directly.

Right now MemberAddedHandler stores the fragment in a field called this$0. After a member is attached, it calls the static OrderListFragment.access$reloadFirstPage, which only forwards to reloadList. FilterResultHandler, ResultHandler and MemberSelectHandler follow the same pattern. The wrappers exist only to let these classes reach fragment members, and the this$0 name says nothing about what the field holds. I'll rename the field to fragment in every handler and call reloadList on it directly. I'll also delete the access$ wrappers: access$updateSummary, access$getAdapter$p, access$getBinding$p, access$reloadFirstPage and access$setSearchKeyword.

Calling reloadList from MemberAddedHandler, a separate public class, means reloadList must be reachable from there. I need to check its visibility. Removing the other wrappers means I have to search for any remaining callers of showSummary, the adapter, the binding or applySearch before deleting them. Behaviour should not change: a successful add still reloads from page 1. A test should pin that down.